When the course is "all", the full flat-rate company fetch builds its request path with only five "all" segments. The other fetch in the same class uses six for the same case. The full fetch should send the same six-segment path so its request lines up with that one.

In the full fetch, when strCourse equals "all", the path gets "all/all/all/all/all/", which is five fixed segments. The other branch appends eight segments built from the booking time and other parts. Further down, the second fetch has a course.equals("all") branch that appends six "all" segments. Its comment even points out that it has one more than the full fetch. So the two requests for the same wildcard case disagree by one segment. The six-segment form is probably what the server's route expects, so the five-segment request likely lands on the wrong level.

The smallest fix is to add one more "all/" to the full fetch and keep the rest of its path building as it is. I also need to update both comments: the first should say six fixed segments, and the second should say it matches the full fetch instead of having one more. I am not sharing a helper between the two methods because each builds its own path inline. A test should check that, for course "all", both fetches produce identical path suffixes with exactly six segments, and that the non-"all" branch is unchanged.